After the chat login, resetting the social networking settings rebuilds the whole list of service entries as well as the credentials. The accounts already hold the old entries, so the list should stay. Only the credentials should be re-read, and each service should get its account again.

Right now `SocNetSetting.reset()` locks the class and sets `_settings`, `_user` and `_password` to null. It then calls `getSettings()`, which reads the extension-point entries again and yields new `SocNetPrefEntry` objects. The account manager gets those for each service, but the accounts it already keeps still point at the old entries. Lookups keyed on an entry may then miss, or the two copies may drift apart. The entries come from the extension point and do not depend on the login, so throwing them away gains nothing.

I'll clear only the credentials, through `setUser(null, null)`, instead of writing the fields by hand. That probably keeps the locking the same as for any other credential change. I should check that `setUser` with nulls doesn't persist empty values somewhere. The rest of the loop stays as it is. The header comment and the Javadoc need to say that entries are read once.

A test should hold a `SocNetPrefEntry` from `getSetting`, call `reset()`, and assert that the same instance comes back. It should also check that the account still resolves for it and that the user is re-read.